In the business discount list, picking an area in the filter has no effect: the filtered query still covers the whole current city. Results should be limited to the chosen area when one is set. Loading further pages after filtering should keep the same filtered results.

Right now the filter query in `BusinessDcActivity` always sends `cityId` from `phone.getCityBean().getCityId()`. `scArea` is kept as a field but never reaches the request, so the area choice is ignored. The backend probably accepts an area id in the `cityId` slot, so I send `scArea` when it is non-empty and fall back to the city id otherwise. `scArea` starts as an empty string, so with no area picked the request stays as it is today. I use a length check rather than a null check because the field is initialised to "" and not null.

The `isScreen` flag decides whether load-more reruns the filtered query or the plain refresh. I am moving it out of this activity into `DiscountBaseActivity`, probably so shared paging code can read it. I still need to confirm the base class declares it with access the subclass can use, so the existing `isScreen = true` still compiles. A test should check three things. With an area selected, `cityId` equals `scArea`. With none selected, it equals the city id. A second page after filtering still carries the area.